Callback overrides across the SDK still use meaningless parameter names like `s`, `s1`, `i` and `b`. In the applink interceptor, every `supportFail(String s, String s1)` hides which argument is the error code and which is the message. Anyone reading or extending the failure handling has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this interceptor, four anonymous callbacks override `supportFail(String s, String s1)`. Each one only logs "applink is not exist: how to handle url loading?" through `AlibcLogger.i` and never reads either argument. Their names are therefore pure noise. Elsewhere the matching failure callbacks, such as `InitCallback.onFailure` and the login `onFailure`, are getting `code`/`msg` naming. For consistency I rename these to `code` and `msg`, which probably matches the order in which the applink support callback passes an error code and then a message. I can't be sure of that order from here, so it still needs a look against the interface. I am keeping the log text and the empty handling as they are. Deciding what should actually happen on failure is a separate question and not part of a rename.

Parameter names in Java overrides are not part of the signature, so nothing that calls these methods needs to change. The risk is confined to these bodies. Because they never reference the parameters, no usage has to be updated here. In the sibling files the renames do touch the bodies, for example passing `code` and `msg` through to `reRenderCallback` and into log strings. Those spots have to be renamed consistently, or they won't compile. No new test is needed beyond a build and the existing suite. There is no behavioural change to pin down, other than that the failure callback still just logs.